The password page's view binding exposes its views under names that do not match the ids in the layout XML. The view with id cvLoginNext is reachable only as confirmButton, etEveIconView as eyeIcon, ivPhoneCloseView as phoneCloseIcon, tvErrorView as errorText, tvSmsCodeBtnView as smsCodeButton, and the root as container. Anyone moving between the layout and the screen code has to translate names by hand, which causes mistakes. These fields should carry the same names as their layout ids, with no change to which view each one returns or to how binding behaves.

Today PasswordPageViewBinding finds each child in bind() with ViewBindings.findChildViewById and stores it in a public final field. For six fields the name does not follow the id. R.id.cvLoginNext goes into confirmButton, R.id.etEveIconView into eyeIcon, R.id.ivPhoneCloseView into phoneCloseIcon, R.id.tvErrorView into errorText and R.id.tvSmsCodeBtnView into smsCodeButton. The root ConstraintLayout is exposed as container. The code even carries a comment telling readers to search by id because the names disagree, which shows the mismatch is a known cost.

I want each of those six fields to be named after its id: boxPlane, cvLoginNext, etEveIconView, ivPhoneCloseView, tvErrorView and tvSmsCodeBtnView. One alternative is to leave the field names alone and strengthen the comment. That keeps the translation step the comment already admits to. Another is to rename the ids in the XML to match the fields, but that affects every other place that refers to those ids, which I would still need to check. Renaming only the Java side keeps the layout untouched and makes the binding follow its layout.

The rename has to be consistent in four places inside the class. These are the field declarations, the private constructor's parameters, the assignments in the constructor body, and the locals in bind() together with the final constructor call. The argument order in that call must stay exactly as it is, because several parameters share a type. etEveIconView, lockIcon and ivPhoneCloseView are all AppCompatImageView, and tvErrorView, tvSmsCodeBtnView and subtitleText are all BBAppCompatTextView. A swap among those would compile and silently bind the wrong view. I also need to update the class Javadoc and the inline comments that name container, confirmButton or eyeIcon, so they do not mention fields that no longer exist.

Behavior should not change. The root is still cast to ConstraintLayout before any lookup, so a wrong root type still fails with ClassCastException before any missing-view check. boxPlane and getRoot() still refer to the same instance, because the constructor receives the cast root twice. The lookup order and the break to missingId on a null result stay the same, so the first missing id is still the one reported. After the break, getResourceName is still used to build a message that names the missing view. Fields whose names I am not touching, such as countryLayout, lockIcon, passwordInput, passwordLayout, toolbar, phoneText, subtitleText and titleText, keep their current names and lookups.

Outside this class, any code that reads the old field names stops compiling. The password page activity imports this binding and is the most likely caller, so it needs its references updated, for example to cvLoginNext and tvErrorView. I should search the project for other users of PasswordPageViewBinding too. That activity is also being edited at the same time to switch how the password is passed to the login call, and I will keep that edit separate from the renames. The compiler will catch any reference I miss, which is the main reason a plain rename is low risk here.

A test should inflate the layout and call bind(). It should then check that boxPlane is the same object as getRoot(), and that each renamed field is the view returned by findViewById for the id of the same name. That pins the mapping, so an accidental swap between fields of the same type would fail. A second test can inflate a layout missing one of these ids and check that bind() fails with a message naming that view, the same as before.